Several parameter and local variable names in the login, auth and main screens do not say what they hold. Examples are an event handler parameter called showBottomMsg that receives a RefreshUserInfoMsg, a setData parameter named it, image-picker callbacks whose path arrives as str or s, and request objects called loginRegisterReq in calls that have nothing to do with registering. Readers have to work out the real meaning each time, and some names suggest the wrong thing. These names should describe their contents, and the behaviour of every screen and request must stay exactly as it is.

In AuthResultActivity, setData takes a LoginCommitAuthInfo under the name it. It copies clinicInfo fields into the activity's fields, loads images through GlideUtils.put, saves the approve status through SpUtils and then branches on approveStatus. Using it as a named parameter is the worst case of the problem. In Kotlin that name belongs to the implicit lambda parameter, so any lambda written inside this long method could quietly shadow it, and it.clinicInfo.clinicNo would read as a lambda value. The onRefresh subscriber calls its RefreshUserInfoMsg showBottomMsg, which suggests a different event. In getImg4_2 the picker callback calls the local image path str.

I am renaming these names only, and nothing else. setData's parameter becomes info. The subscriber's parameter becomes msg, which is the name I am also using for the EventBus handlers in MainActivity, where details is currently used for RefreshOutGoodDetailsMsg, RefreshPageTypeMsg and RefreshCustomUnReadMsg. The picker callbacks become path, file in both AuthResultActivity and ApplyActivity. The other files get the same treatment. In LoginReposity the request objects become request. In InitialPwdSettingActivity the saved OSS value becomes oss. In GuideActivity the inflated page becomes page. In MainActivity the SDK callback parameters become phone and email, and the location callback's string becomes address.

I am not restructuring setData, for example by binding info.clinicInfo to a local or splitting the status branches into helpers, even though the repeated info.clinicInfo chain invites it. Mixing that in would make the change harder to check as behaviour-neutral. A pure rename can be confirmed mechanically, and a refactor can follow on its own. For the same reason the odd branching inside the rejected state, and the repeated findViewById lookups, stay as they are.

The main risk in setData is a missed occurrence. If any it.clinicInfo is left behind outside a lambda, compilation fails, which is noisy and easy to catch. If one is left inside a lambda nested in setData, it could still compile and bind to that lambda's parameter instead. So I need to go through the whole body, including the lines around the llUploadedFile branch and the status 3 and 4 cases, not just the obvious field assignments. Renaming a parameter also breaks callers that pass it as a named argument, such as setData(it = ...). I should search the callers, which are probably a LiveData observer passing its own it positionally. EventBus matches subscribers by annotation and parameter type, so renaming the subscriber parameters should not affect delivery. The overridden SDK and listener callbacks in MainActivity match by signature, not by parameter name. A parameter name that differs from the supertype only produces a warning, and any caller that used named arguments against those interfaces would need checking.

In LoginReposity the rename has to cover every use within each method, not only the declaration. That includes the uuid assignment after the LoginSmsReq constructor and each Gson().toJson call. Gson serialises the object's fields, not the local variable's name, so the JSON bodies are unchanged. The existing comments about argument order (type before mobile, phone before name) still hold, because the constructor calls themselves do not change.

There is no new behaviour to test. What matters is that the build compiles cleanly and that the behaviour stays put. A quick check of the auth result screen in each approveStatus state should show the same texts, images and button visibility. That includes the clinic number in the "认证通过" description and the approve advice shown on rejection. A re-upload of the ID image on that screen should still preview the picked path and upload the file. If there are unit tests around LoginReposity, they should confirm that the serialised request bodies are byte-for-byte the same as before.